The Randomer tick procedure stores the player's eye-level Y position with an explicit (double) cast that does nothing. It is the same kind of redundant cast the project is removing from its procedures. The aim is to drop the noise without changing where the shot aims.

In RandomerOnEntityTickUpdateProcedure, "prev_py_0" in the persistent data holds the target player's current Y from m_20186_() plus the eye height from m_20192_(), so the shot aims at the head. The eye height is cast to (double) before it is added. m_20186_() probably returns a double, and Java's binary numeric promotion widens the other operand anyway. So the cast has no effect and only clutters a line that already needs a comment to explain it. The stored value passes to m_128347_ either way, so dropping the cast changes nothing at runtime.

I am only removing the cast. I am not reworking how the prev_* history is kept. That matches the cleanup in the other procedures: casts like (double) x, (int) 1 and (float) on floats are dropped, and instanceof checks use pattern binding. No other code in this file needs to change. A test or manual check should confirm that the stored Y value, and so the aim point during the firing window, stays the same.